When a page's content is an inline HTML string rather than an address, the web view shows characters like '%', '#' and non-ASCII text (for example Arabic) wrongly or cuts the page off. HTML text should display exactly as written, and a test should guard this.

Right now WebiewFragment.initData hands a non-URL string to wbvHtmlPage.loadData with "text/html" and "UTF-8". loadData treats its data as URL-encoded content. A bare '%' gets read as the start of an escape, '#' ends the content as a fragment, and non-ASCII letters can come out garbled. Our HTML pages contain exactly these characters. I could percent-encode or base64 the string before calling loadData, but loadDataWithBaseURL with a null base and null history URL takes the string as plain text. That leaves the stored HTML untouched. The isUrl branch keeps using loadUrl.

The test in BaseFragmentTest should load HTML containing '%', '#' and Arabic letters. It should assert that the data and mime type recorded through getLastLoadDataWithBaseURL match the input exactly. The translated-page test that reads the shown tab's data through getLastLoadData has to switch to the same accessor, since loadData is no longer called.